Several Epoxy items and controllers import RxRelay types under confusing aliases. Some files call `Relay` `Relay2`, and others call `PublishRelay` `Relay`, so the same name means different types from file to file. Use the real type names everywhere so each relay's type is clear.

Right now this item imports `com.jakewharton.rxrelay3.Relay` under the alias `Relay2` and types `clearRelay` and `clickRecentItemRelay` with it. The "2" suggests an RxJava 2 relay, but the package is rxrelay3. Meanwhile `MapSearchController`, which probably supplies these relays, imports `PublishRelay` aliased as `Relay`. Someone reading both files sees `Relay` meaning two different types. Nothing is broken at runtime. The problem is that readers get misled about which type they are looking at.

I'm dropping the alias here and using plain `Relay`. The attributes stay typed as the abstract `Relay` rather than `PublishRelay`, so the item does not depend on which relay type the controller supplies. That way the controller can keep `PublishRelay` fields and still assign them here. The same rename has to happen in the other item files and relay factories that use these aliases, and any remaining uses of `Relay2` probably still need a search. Since the behaviour does not change, the key check is that everything compiles. Existing click-forwarding tests, if there are any, should keep passing.